Store category items that lack a summary or a name keep showing text left over from an earlier bound category. They should show an empty subtitle or title instead, so each item reflects only its own category's data.

In the binding code for a category element, the subtitle is set from Api.getSummary(element.category.text_value), and the title is set from element.category.name when that name is non-null and non-empty. When the summary guard fails (the guard sits above the visible lines, but it is probably a similar null or empty check on text_value) or the name is missing, nothing touches the TextViews. If the view is recycled, as it probably is in a list, the old text stays on screen, and the wrong label appears under a tile whose click goes to gotoStoreTheme with the new element.category.id.

The fix is to add an else branch for each field that clears the text to an empty string when the view exists. I keep the existing null check on the view so layouts without sub_title or title don't crash. I clear the text rather than hiding the view so layout spacing stays as it was. A test should bind a category with a name and summary, then rebind the same view to one with an empty name and null text_value, and check that both TextViews are empty.